Two device-list tests each spell out the same long setup for a gateway's first sync with cameras. One test checks that a camera shows online; the other checks that two cameras loaded together are stored under their own ids. Each repeats the same sign-in, token login, camera-phone binding, cloud and Ezviz camera registration, and activity start. The copies can drift, and the next camera test would have to copy them again. The setup should be written once, be shared by both tests, and keep what each test verifies.

Right now the test in AtRecordListTest builds its whole scenario inline. It creates a GatewayRig and stores it, signs in with TestCloud, and writes the "user" preference, as the home screen does before the camera token service. Then it calls daoLanLoginInterface, binds the camera phone, and puts two cameras into the cloud and into EZOpenSDK. Last, it starts AtDeviceList and calls updataDeviceList with an empty MyRcDevices. The online-camera test in AtDeviceListTest has almost the same block for one camera. Only the phone number, the serials and the Ezviz display names differ.

I'll add one static helper on AtDeviceListTest. It takes the TestCloud, the phone and a varargs list of serials, and returns the activity. That covers both the one-camera and the two-camera case, and the online test can take the ListView straight from the returned activity. I'm keeping it in AtDeviceListTest, next to the other shared static helpers like withText, rather than making a new rig class. The record-list test already imports that class. Once its inline block is gone, AtRecordListTest no longer needs the UserFerences and HttpAgent imports.

One difference needs care. The helper registers each Ezviz device under its serial as the name, not "Door" or "Garden". Neither test asserts on the names: one checks tv_offline visibility, the other checks stored ids and count. So that should be fine, though it's worth confirming that nothing downstream depends on the names. Both tests should still wait for the same conditions as before, one online row and two stored devices with distinct ids. Those assertions stay the same, so they check that the shared setup still gives each test what it verifies, though the Ezviz names differ from the inline copies.